The data-binding click handlers still declare their callbacks with the project's own `app.functional.Action<Unit>` type. The view-model getters they read, such as `getOnClickCollapsed()`, should be typed as Kotlin's standard no-argument function. These bindings should match that, so they compile without the custom wrapper.

Today, when the collapsed tourist block in this binding is clicked, the code checks that `touristState` is not null. It reads `getOnClickCollapsed()` into a local typed `Action<kotlin.Unit>` and, if that is not null, calls `invoke()`. Once the view-model getters return a Kotlin `() -> Unit`, Java sees that as `Function0<Unit>`. The `Action` declaration then no longer fits, and the import of `app.functional.Action` is left pointing at a type we want to drop. I am not wrapping or adapting the value. I only change the local's type and swap the import for `kotlin.jvm.functions.Function0`. `Function0` also exposes `invoke()`, so the call and both null checks stay exactly as they are.

The same edit is needed in every binding that reads these getters. That covers the onboarding banner, checkout button, testimonials, total details, wish-list refresh and others, and probably further files still need a look. A test should click the collapsed view and confirm the callback runs once. It should also confirm that a null state or null callback does nothing.